Several money DTOs each carry their own private copy of the same "null BigDecimal becomes zero" helper. That duplication invites drift between classes. I want one shared utility used everywhere so the null-to-zero rule lives in one place and behaves identically across all money objects.

Right now DTOInvoiceMoney has a private static zeroIfNull that returns BigDecimal.ZERO for null and the value otherwise. Its updateNulls uses that helper for total, netValue, remaining and cashAmount, and then sets a null currencyRate to BigDecimal.ONE. DTOInvoiceLineMoney, DTOMoneyEffectDetails and DTOMoney each hold an identical private helper. I'll delete every copy and call NaMaMath.zeroIfNull from com.alrito.common.utilities instead. That utility class already sits in the common layer, so all these packages can depend on it. I'll leave the currencyRate default to one where it is, because it is specific to this class.

The shared method has to behave exactly like the private copies. It must return the same ZERO constant, pass non-null values through unchanged and leave the scale alone. I still need to check its signature. A test should call updateNulls on an instance with every field null and assert zero amounts and a rate of one. It should also confirm that non-null values, including ones with a specific scale, come back as the same objects.